The mod has no enchantment category for shields, so shield enchantments cannot be limited to shields. They either can't be applied to a shield or spread to other items. A category is wanted that accepts shields and rejects other items such as iron swords.

The startup test in StartTest checks registered attributes, game rules and config specs, but nothing about enchantment categories. I am adding a shield category to the Categories holder. Its acceptance method, m_7454_, should return true for Items.SHIELD and false for other items. Matching the item exactly, not by class, keeps it narrow. A check based on the item class might fit modded shields better. That choice still needs a look against how the other categories in Categories are defined, so the new one follows their pattern. Enchantments meant for shields will also need to point at this category, and those live in other files.

The test line pins both sides: a shield is accepted and an iron sword is not. This guards against a category that accepts everything. It sits with the other registration checks, so it runs after the category is created at mod load.